InitResponseHandler still builds against the old util package and its onError(code, message) callback. Other handlers now use the shared sdk.kit.platform.common.util HttpCallback, Logger and MainThread, so init no longer compiles. It should implement that interface and pass transport failures on unchanged.

Right now InitResponseHandler imports HttpCallback, Logger and MainThread from app.sdk.core.common.util and overrides onError(int, String). The shared HttpCallback interface under sdk.kit.platform.common.util declares onFailure(int code, String message) and onSuccess(String body). That means the old override no longer matches anything. The fix is to repoint the imports and rename the method to onFailure. I'm not adding a bridging adapter, because SwitchResponseHandler already implements the same interface directly and ReportTask implements it in an anonymous class.

The failure body doesn't change. It logs with Logger.log("Init", message) and posts a ResultDispatcher carrying the original code and message. The code can now be an HTTP status or -4001 / -4000. I still need to check that Logger.log and MainThread.post exist in the new package, since the sibling handler switched to logError and I don't call that here. A test should feed in a failure and assert that ResultDispatcher gets the same code and message.